Several native method declarations in the camera control wrapper have parameter names that are misspelled or misleading. `nSysteamLock` on `MV_CC_CreateHandle` is a typo, and `pwVlaue` on `MV_CC_OpenDevice` says nothing about what the value is for. `MV_GIGE_ForceIp` is worse: its three strings are named `pSrcFileName`, `pDstFileName` and `pRefFileName`, as if they were file paths. Callers who read the signatures, and the IDE hints built from them, are misled about what to pass. The names should describe what each argument actually means.

The native signatures in `MvCameraControl` carry names that don't fit their parameters. `MV_CC_CreateHandle` takes a boolean for exclusive access, documented as 独占权限, but the name is the misspelled `nSysteamLock`. `MV_CC_OpenDevice` takes a short called `pwVlaue`. `MV_GIGE_ForceIp` takes an IP, a subnet mask and a default gateway as strings, yet the names describe source, destination and reference file names. That looks like a copy-paste slip from some file-handling method, and it actively misleads anyone calling it. Another copy of this class is being updated at the same time to use `bSystemLock` and `strIP`/`strSubNetMask`/`strDefaultGateWay`, with addresses documented as dotted strings. I'll use those same names here so the two declarations read consistently. For the open-device short I'll use `nSwitchoverKey`, which is probably the key used in switchover access modes.

Java parameter names play no part in JNI symbol resolution or in the method descriptor. So renaming them leaves the native binding, the types and the argument order exactly as they are, and callers won't notice at compile time. I'll keep the edit to the names and the matching `<param>` doc entries, and change no types. The `MV_GIGE_ForceIp` doc still lists only `handle`; the three string params could be documented too, but that is optional. No behavioural test applies. A build that still links and calls `MV_GIGE_ForceIp` and `MV_CC_CreateHandle` unchanged is enough to confirm nothing moved.